The character check used to filter keystrokes in the transaction table and in many input dialogs is called isNumeric, but it returns true for characters that are rejected. Every caller consumes a key when it returns true, so the name reads backwards. The name should match what the check does, without changing which keys are accepted.

In PnlTransAbstract, isNumeric(char) starts from false and only looks further when c falls outside '0' to '9', with exemptions such as '\b'. Its own comment says processTableKeyEvent consumes a key on the Qty column when it returns true, and that '7' gives false. So true means "reject this character". UHelp.isNumeric is used the same way in DlgAuth, DlgKasir, PnlPulsa, PnlListrik and the others: consume when it returns true. Anyone reading the name would guess the opposite.

Flipping the return value would also mean flipping every caller, which gives many more chances to break something. So I am only renaming the method, to isNotNumeric, and leaving the body alone. The callers and their comments change with it, both here and in UHelp's users. The local method is public, so I still need to look for subclasses or other callers that use the old name. A test should confirm the results are unchanged: '7' returns false and a letter returns true, as before.